The message thread list adapter has fallen out of step with the messaging and provider-query code around it. It still reads a thread recipient's name through the old `contact` field, still calls the old contact name lookup, and still builds the signed-in user's identity query with the old query-builder calls. The adapter needs to use the current names so the project builds again. The visible behaviour must stay the same: the "Name: " prefix for the last sender, the fallback to the recipient's own name, and the check for whether a change was made by the signed-in user.

When the adapter binds a thread row, it shows the last sender's name. If `lastSenderName` is already stored, it uses that. Otherwise it takes the `ThreadRecipient` at `lastSenderIndex` and reads the name from its `contact` field. If that name is set, it asks `account.contacts()` in the background for a formatted first name. If that returns nothing, it falls back to the recipient's own name again. Separately, when there is no subject recipient, it loads the signed-in user's identity ids from the identities URI once, caches them in `selfIdentityIds`, and checks `info.changeIdentityId` against that set.

The recipient now carries its person as `user`. The nearby message utility code builds recipients as `new ThreadRecipient(user)` and reads `recipient.user`. So every `.contact` access here has to become `.user`. The fallback inside the async callback indexes `itemData.recipients` directly without the cast the first branch uses, so I add a `ThreadRecipient` cast there as well. The contacts lookup is now `searchNames`. The provider query builder, going by how the notebook code uses `SqlQuery`, takes `whereEquals` and `execute`. The URI-based entry point for that builder is `uriQuery`.

I am only renaming, not restructuring, so the logic stays as it is. That includes the empty-name checks, the catch that logs and returns null, and the lazy load of `selfIdentityIds`. I considered querying the identities table with a raw cursor, as the sync service now does for the blocked flag. Keeping the builder is less code and keeps the `toSet(StringConverter.LONG)` conversion. I still need to confirm that `toSet` exists on whatever `execute` returns, and that `searchNames` keeps the same parameters and return type as before.

A test should bind a row without a stored sender name and check that the prefix comes from the recipient's user name. It should also cover the first-name lookup returning empty, so the code falls back to the user name, and the case where both are empty and the prefix stays unchanged. Finally, a thread change by one of the signed-in user's identities should be recognised as the user's own, and the identity ids should be queried only once per reset.